Saving an image from the image viewer sometimes crashes instead of saving. When the picture being viewed is not decoded as a plain bitmap drawable, for example an animated GIF, tapping save throws a class cast exception. Any image the viewer can show should save to the gallery. The save routine should also always release the output file, even when writing the image fails partway, so file handles are not leaked.

When permission is granted, the save callback loads the current item's URL through Glide as a Drawable. It then casts the result straight to BitmapDrawable to get the Bitmap it hands to saveBitmap. The code comments on that cast as an assumption. That assumption is what breaks. Glide can return other Drawable types, most likely a GifDrawable for animated images, and the cast then throws inside onResourceReady.

I could check the type with instanceof and fall back to drawing the drawable onto a canvas. Asking Glide for a Bitmap up front with asBitmap() is simpler, though. Glide then decodes the source, including a GIF's first frame, straight to a Bitmap, and the SimpleTarget becomes typed on Bitmap, so no cast is needed at all. The result goes directly to saveBitmap. The file name keeps the "entoy" prefix, the millisecond timestamp and the ".png" suffix. The same success and failure toasts follow. The Bitmap import probably already exists, since saveBitmap takes one, but the Drawable and BitmapDrawable imports may become unused and should be checked.

In saveBitmap, the FileOutputStream is closed only after compress and flush succeed, so an exception there leaks the stream. I'll wrap compress and flush in a try with close in finally, so the stream is closed on every path. Compression still uses JPEG at quality 80 despite the .png name. That is unchanged. A test should save a GIF and a static image and confirm each produces a file and the success toast, without a crash.